The app no longer compiles against the updated VPN library. The library's API now exposes state such as "is active" as Kotlin properties rather than getter methods, and its attach callback probably no longer takes a nullable service. The OpenVPN backend and its callers must be brought in line so the build works again and VPN status is still reported correctly.

Right now OpenVpn overrides onAttach with a nullable VpnStatusService and checks liveness with mLastState?.isActive(), calling it as a method. The library side has probably moved to Kotlin. The VPN interface likely declares the service as non-null, so the nullable override no longer matches. Whatever type mLastState holds likely exposes isActive as a property, so calling it as a method fails. I make the parameter non-null and read the property. The null-safe call on mLastState stays: before any state arrives, isActive() should still return false. Keeping the stored vpnService field nullable is fine, since it is only set in onAttach.

The same shift hits other callers. In ProxyManager, openUtils.isActive and vpnState become property reads. VpnManager's setters become assignments. The connection info field changes from ip to userIp. MainActivity and ResultActivity move to layoutId, modelClass and callback properties, and call ProxyManager.mInstance.isActive() as a function. A test should pin down that isActive() is false before any state update and true once an active state arrives.